The empty-state message "Rien à vérifier pour l'instant." has its rounded background given a raw packed number where a color is expected, so this case does not build correctly and the fill color is not reliably applied. It should get the intended fill, like the other rows.

In case 7 of ComposeLambda the Text's modifier chain is fillMaxWidth, then clip with a 16dp rounded shape, then background(w1.r_2.c, w1.a0_2.b), then 16dp padding. The ordering is right, and the comment above explains why. The problem is the first argument to background. w1.r_2.c is probably a color held as a packed Long, while background wants a Color. I am not sure what the value is or what w1.a0_2.b is, and I will check both, but only the color argument needs fixing.

I will wrap the value as Color(w1.r_2.c.toULong()). This is the same convention as the new ProfileRows.MenuItem, which turns its packed tint with Color(tint.toULong()). I am not using the Color(Long) form that cases 8 and 9 use with literal ARGB constants. If the value really is the packed internal representation, that form would read it as ARGB and give the wrong color. The clip, padding, text color and the order of the modifiers stay as they are.

A test or screenshot should confirm that the empty state draws with the expected fill color, has rounded corners, and keeps its 16dp inset inside the filled area.